When the profile edit page opens but the user's profile never loads (for example because the server is unreachable), tapping the gender row should leave the page open and usable. It must not crash or close the screen. This case needs to be covered by a test.

The edit page at the "/user/edit" route fills its fields from a profile fetched from the server. The gender row, tv_sex, probably reads that loaded profile when it is tapped. If the fetch never returns, the profile may still be null and the tap could throw, or the page could finish. The existing tests in MineJobsTest all run with LocalServer up, so nothing checks this path. I'll add a test that goes through mine(), stops LocalServer, and navigates to the edit page. It starts that activity with AppLauncher, waits about a second so any failed load can settle, taps tv_sex, and asserts the activity is not finishing.

The server must be restarted in a finally block on the same port, so later tests are not affected if this one fails. Whether EditActivity itself needs a guard for a null profile still needs a look. This test pins down that the page survives the tap.